The push-notification handler in our Firebase messaging service builds its notification through a chain of one-letter calls such as q1(), d(), a(), t(), j(), e() and r(). From the code alone nobody can tell which field each call sets, so it is hard to review or change. It should read as plain builder code that clearly sets the title, body, icon, style, auto-cancel, intent, colour and priority, and it should behave exactly as it does now.

Right now the method calls `remoteMessage.q1()` again and again to get the notification payload. It uses `d()` for what looks like the title and `a()` for what looks like the body. The `NotificationCompat.Builder` is then configured through `t`, `j`, `v` (wrapping a `c_2().h(...)` style), `i`, `e(true)`, `h(intent)`, `g(color)` and `r(PRIORITY_HIGH)`, and it finishes with `b()`. The arguments make the meaning clear enough: an icon id, a title, a big-text style, the body, a boolean, a pending intent, a colour and a priority. So I can map each call to its named equivalent. That gives `getNotification()`, `getTitle()`, `getBody()`, `setSmallIcon`, `setContentTitle`, `setStyle(new BigTextStyle().bigText(...))`, `setContentText`, `setAutoCancel(true)`, `setContentIntent`, `setColor`, `setPriority` and `build()`. `setSound(soundUri)` already has a readable name, and the call order stays the same. The `b()` used for the image URL has no equally obvious meaning to me, so that one still needs a separate look.

I'm only renaming calls, not restructuring anything. The channel creation, the `notificationID` reuse and the extras on the intent stay as they are. The code still dereferences `getNotification()` with no null check. Whether data-only messages can reach this path still needs a look. A test should send a message that has both a title and a body. It should then check that the posted notification carries that title, the body as both text and big text, auto-cancel, the configured colour, high priority, the content intent and the expected id.